When the app is opened from a push notification, the notification's name arrives in the start intent, but if another tab is showing, the app only switches to the notification history tab. It never applies the name as a filter there. Opening the app from a push should land on the history for that notification. The start tests should also cover this journey.

Today applyNotificationFilter in RootController checks selectedItem. If it is not 3, it clears isNavigating and calls selectItem(3) on the navigation views, and that is all. The name goes unused on that call, so the history filter is applied only when tab 3 is already active. The tab's controller is probably not pushed yet at the moment of the switch, so looking it up by tag would fail. That is why I re-post the same call with view?.post after selectItem(3). On the second pass selectedItem should be 3, and the else branch looks up the controller by its tag and applies the name. I should check that selectedItem really updates before the posted call runs, or it could keep re-posting. A null view just drops the retry.

For the test, StandIn.launchApp needs an optional Intent, passed to Robolectric.buildActivity. In StartTest I build a MainActivity intent with a "notification_name" extra, launch it, and use awaitUntil to wait for the NavigationViews found by the id content_root to report selectedId 3. This pins down the tab switch triggered by a push name.